Screens already record tracking events, such as the verification starting or the user tapping the exit button. None of these events reach the backend today, because nothing is registered to deliver them. They should go over the stats socket in the order they happen, each carrying its name and payload, so analytics are not lost.

Right now the DI module in BaseModules creates `AnalyticsRegistry(emptyList())`. Every tracked event therefore has no tracker to go to and is simply dropped. `SocketAnalyticsTracker` already exists, but it still targets the old `AnalyticsTracker` interface and reaches the socket through `AppComponent`. I am porting it to `EventTracker`, and it will resolve `VerificationSocketManager` from the SDK's Koin. I also need a mapper that turns a `TrackingEvent` into JSON. The event's name and its payload are encoded with the event's own serializer, using the shared `JsonBuilderConfig`.

With those in place, the registry is built with a list holding that one tracker. The registry is a Koin single, so the tracker is created when the registry is first requested. That is likely before the socket manager can be used, which is why the tracker looks the manager up lazily on its first track call and not when it is constructed.

A test should start the flow, close the start screen and confirm the exit. It should then check the stats socket for these six event names in this order: verification, res/navigation, userAction, res/navigation, userAction, verification. It should also check the key payload fields: "started" and "canceled" as the verification states, plus the screen and element names of the two button taps.